The app's dependency component does not yet carry the providers that several screens and the fragment view-model factory now need. The view-model factory must be able to resolve things like the current sport, the state repository, the player and profile repositories, and the product-specific access filters lazily, through providers. Several activity and fragment subcomponent factories also need to be reachable from the component. Without these, the graph cannot supply those dependencies and fragment injection does not compile cleanly. The component should expose all of them so every screen can be injected as before.

Right now the component holds a long list of public Provider fields, ending with the training session DAO and the ServiceRxBean provider. Nothing in it holds a provider for Sport, Products, the set of AclModule filters, SupportedProduct, the remote config manager, the Picasso OkHttp client, or the user, player, team, season and team-player-season-position DAOs. The same goes for the remote repositories (player, profile, questionnaire, season, team, tests, training sessions, user and the rest) and the subcomponent factories for things like the training creation activity, visuals, signup, the statistics and trainings fragments, the test fragments, and the stats activities. The fragment view-model factory takes one Provider per module-method parameter and resolves each only when get() runs. Providers such as the one for Sport or StateRepository therefore have to exist as fields the component can hand over.

The need comes from the wiring, not from one screen. Once ViewModelModule asks for Provider<Sport>, Provider<StateRepository>, Provider<PlayerRepository> and so on, the component must own long-lived Provider instances for each. Inlining new instances at every call site would lose scoping and laziness. So I am adding one field per binding, typed exactly, next to the existing ones. That keeps the field-per-binding style the class already uses instead of inventing a separate holder. Two converter types share the simple name ProfileConverter. I keep the second one fully qualified as com.ixvelor.sdk.mapping.converter.ProfileConverter and give it the field name provideProfileConverterProvider2 so it does not clash with the first.

The new field types need imports: AclModule and Products from commonsmodel, SupportedProduct, RemoteConfigManager, Sport, the extra DAOs (PlayerDao, SeasonDao, TeamDao, TeamPlayerSeasonPositionDao, UserDao), and java.util.Set for the ACL filter set. I am also moving the javax.inject.Provider import below the java.util group so the ordering stays consistent once Set is added.

In the AbstractCoreFragment injection path, the notifier is obtained through notifierBeanProviderOf(...).get() at each injection. The value that call yields is passed straight to injectNotifierBean, which expects a NotifierBean. Probably the accessor's provider type does not carry NotifierBean precisely, so I am adding an explicit (NotifierBean) cast there. The comment above it still holds: each injection gets whatever the provider yields on that call. I need to confirm what notifierBeanProviderOf actually returns. If it can yield something that is not a NotifierBean, the cast would fail at runtime rather than at compile time, and that would have to be fixed at the binding.

Declaring the fields is only half of it. Every new Provider has to be assigned during component initialization, in the right dependency order. For example, the profile data source relies on the profile DAO, service and converters, and the profile repository relies on the DAOs and data source. Any field left null would surface as a NullPointerException the first time a view model or subcomponent asks for it. That initialization code, and the factories these fields point to, still need a look. The subcomponent factory fields also have to end up in the dispatching map, or the activities and fragments bound to them will not find an injector.

A test should build the full component, inject one of the fragments that goes through AbstractCoreFragment, and check that a NotifierBean arrives. It should also obtain the fragment view-model factory and confirm that the sport, state repository and player repository providers resolve without error. One check per newly bound screen (statistics fragment, test session fragments, stats activities) that injection succeeds would catch a factory missing from the map.